The static JSON helper that serialises through the Gson instance held by the service locator has an unclear name, and so does its serialising method. The class is called JsonSerializer2 and the method toJson2, and the "2" suffixes tell a reader nothing about what the helper is or why it differs from anything else. Callers in the SayKit facade and in the live-updates code read awkwardly because of this. I want the helper and its method to have plain, descriptive names. Every existing caller should be updated, and serialisation behaviour must not change.

Today the helper is a final class with a static `toJson2(Object, Type)`. It runs the object through `getGson().toJson`, trims the result and throws `IllegalArgumentException("Failed to serialize object")` when the output comes back blank. In `SayKit`, five chunk-tracking entry points call it on a nullable `Map<String, Any?>`, using a `TypeToken` for the map type: `trackChunkCompleted`, `trackChunkFailed`, `trackChunkStarted` and the two name-taking variants. They fall back to an empty string when params is null. `LiveUpdatesManager` separately uses the helper's `getGson()` to build the floor arrays. The naming is the only problem. The numeric suffix doesn't describe anything, and the class comment already says what the helper really is: a static serialiser over the located Gson.

I'm renaming the class to `GsonSerializer` and the method to `toJson`, and moving the file to match the class name. I considered leaving a deprecated `JsonSerializer2` alias that forwards to the new class. But every caller should be inside this project, so a clean rename keeps only one name around. I'm not changing the method body, so the trim-and-throw contract and the null-params empty-string branch in `SayKit` stay as they are. One detail: in Java, `toJson` on a class with no other overloads doesn't clash with anything, but I should check that nothing relies on reflection or on the old string names.

The other work is updating the import in `SayKit`, which keeps alphabetical order so it sits before `InAppOfferTracker`. I also need to switch the two `getGson()` calls in `LiveUpdatesManager`. After that I'll search the project for any leftover `JsonSerializer2` or `toJson2` references, including ProGuard or keep rules, which probably mention the class name. There is nothing new to test. The existing serialisation tests should still pass, and one test should confirm that a non-empty map still serialises to non-blank JSON.